The memory tests poll until a cell's text matches by wrapping a Compose assertion in runCatching and checking isSuccess inside waitFor. New spectrum tests need the same wait-until-assertion-passes pattern. I want one shared, readable way to wait on an assertion, so tests stop repeating this wrapper.

Right now MemoryTest's save helper and the clear-slot test both write `waitFor { runCatching { ... assertTextEquals(...) }.isSuccess }`. That converts a throwing Compose assertion into a boolean that waitFor can poll. The new SpectrumTest needs this too, to wait until the spectrum and waterfall heights settle at the chosen dp values. Copying the runCatching wrapper into every test class is noisy, and it is easy to get wrong, for example by forgetting `.isSuccess`.

So I am adding a small helper to the AppTest base class, `waitAssert(check: () -> Unit)`, that delegates to waitFor with `runCatching(check).isSuccess`. Timing and failure behaviour then come entirely from waitFor, whatever that currently is. In MemoryTest I only swap the two call sites over to it, and the assertions themselves do not change. The plain `assertTextEquals` on memCell1 and the count of "空" stay as immediate checks. Existing MemoryTest runs already cover the change, since the behaviour should be identical.